The protobuf message classes in com.baidu.entity.pb, Data among them, build on a set of helper classes under the ca package (and proto in some files) with unclear names such as AiSimultaneousViewModel and RepositoryAccess. They should instead use the standard protobuf micro runtime in com.google.protobuf.micro, the way the rest of the generated message code does. Right now the base class, stream types and parse exception do not match that runtime. Callers cannot pass ordinary micro streams, and the classes are hard to read and keep in step with each other. Wire behaviour must not change.

Data currently extends ca.ProtoMessage. Its static parseFrom overloads take either an AiSimultaneousViewModel stream or a byte array, and the byte-array form declares ProtoParseException. The mergeFrom override reads tags from an AiSimultaneousViewModel and stops on tag 0. The size computation iterates getPoiListList and sums ProtoWriter.computeMessageSize for field 1, then caches the result in cachedSize. writeTo writes each PoiElement with writeMessage on field 1. Functionally this matches the protobuf micro API name for name, so the fix is mostly a matter of retyping. The base class becomes MessageMicro, streams become CodedInputStreamMicro and CodedOutputStreamMicro, and the exception becomes InvalidProtocolBufferMicroException.

I am swapping the types in place rather than adding adapters or wrappers around the ca classes. The method shapes already line up: readTag, computeMessageSize, writeMessage, and the mergeFrom(byte[]) cast in parseFrom. A wrapper layer would keep the confusing names alive and add indirection. I am leaving parameter names like aiSimultaneousViewModel and protoWriter alone for now so the change stays a pure type migration. Renaming them is a separate cleanup. The field number, the cachedSize of -1 meaning "not computed", and the loop logic stay as they are.

This cannot be done in Data alone. Sibling messages need the same migration, because Data nests PoiElement and the overrides must agree on the base class. That covers DayBasicInfo and DayDetailedInfo, and in those files RepositoryAccess becomes ByteStringMicro, including its EMPTY default. SemanticBoard currently imports from proto rather than ca and needs the same migration. PoiElement itself and any callers that construct the old stream types still need a look. A round-trip test should serialize a Data with several PoiElements, parse it back, and check that the list and getSerializedSize both match. It should also check that an empty list round-trips and that a malformed byte array raises InvalidProtocolBufferMicroException.